ElasticHorizontalScrollView exposes its damping factor through getRATIO() and setRATIO(int), and the backing field is named RATIO. These names look like constants, break normal Java getter and setter naming, and read oddly next to the rest of the API. Callers have to type the all-caps form, and bean-style tooling will not recognise the property naturally. The view should expose the damping factor under conventional camel-case accessor names, with unchanged behaviour: the same default, the same integer-division damping of the drag delta, and the same non-zero requirement.

Right now the view keeps an instance field RATIO, default 3. In onTouchEvent, when the content sits at a scroll edge, it shifts the first child's left and right bounds by dX / RATIO using integer division. Once originalRect is non-empty it keeps applying that shift and also calls scrollBy(dX, 0). The field is mutable, not static and not final, so the all-caps name wrongly suggests a constant. The accessors getRATIO and setRATIO, whose parameter is rATIO, inherit that awkwardness.

I'll rename the field to ratio and the accessors to getRatio and setRatio, with the parameter named ratio and assigned through this.ratio. I'll update the class Javadoc and the inline comment about dX 30 and dX 2 so they refer to ratio. I'll keep the field as an instance int rather than turning it into a real constant, because setRatio has to keep working and callers may tune the damping. I'm not adding a zero check in the setter either. The existing Javadoc already says the value must be non-zero, and changing that contract is a separate decision from a rename.

This renames a public method, so every caller of getRATIO and setRATIO across the project needs updating. That probably includes layout or demo code that configures the view, and those call sites still need a look. Behaviour should not change at all. A test should pin that a default instance reports 3, that setRatio followed by getRatio round-trips the value, and that a drag of 30 px at an edge moves the child by 10 px while a 2 px drag does not move it.